The database upgrade path in the Database class clears several SharedPreferences files: user, dongle, user list, pairing certificate and encrypted. Each call passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means the private mode to see what the call asks for. The same pattern is probably repeated in other files. The wanted outcome is for these calls to say their mode by name, so the intent is obvious at the call site. Behaviour during upgrades must not change.

In onUpgrade, two blocks take the Context from SDK.getComponent(UtilsComponent.class).ctx(). They open preference files through Preferences.Type values and call getSharedPreferences(name, 0).edit().clear().commit(). The first block clears USER, DONGLE, USER_LIST and PAIRING_CERTIFICATE and then drops and recreates the DBConnectedVehicle table. The second block sits after the comment saying it runs only from versions 53 to 57, and it clears PAIRING_CERTIFICATE and ENCRYPTED. The mode argument 0 is the numeric value of Context.MODE_PRIVATE. Nothing here is broken; the call sites just hide what they mean behind a magic number.

I'm replacing each literal 0 with Context.MODE_PRIVATE. Context is already imported, since the file declares ctx and ctx2 as Context, so no new import is needed. Because the constant has the same value, the files opened, the clear-and-commit, and the table rebuild all stay exactly as they are. I'm keeping commit() rather than switching to apply(). These clears run inside the upgrade before later steps, and changing to an asynchronous write would be a behaviour change, not a readability fix. I'm also not folding the repeated calls into a helper. That would restructure the upgrade code more than this task needs.

Other files probably open the same preference files with a literal 0 too. Those still need a look so the whole codebase uses the named constant consistently. The work is purely mechanical, so a test only needs to confirm that behaviour is unchanged. An upgrade from a version in the 53–57 range should still leave the PAIRING_CERTIFICATE and ENCRYPTED preferences empty. The first block's path should still empty the USER, DONGLE, USER_LIST and PAIRING_CERTIFICATE preferences and recreate both vehicle tables.